The add-beneficiary screen does not pick up the beneficiary type that the manage-beneficiary list hands it, so it can open on the wrong kind (internal, interbank, interbank 24/7 or card). It should read the type the list actually sends, so the right form appears.

Today `AddBeneficiaryActivity.EXTRA_TYPE` is the plain string "type". The list, `o.ManageBeneficiaryActivity`, does not put the type under that name. It puts it under a key built by `decodeString(new byte[]{}, ...)`. The extra this screen looks up is therefore missing, and the screen probably falls back to whatever default it reads. I won't try to work out what that key reads as.

Rather than duplicate the list's decoding call here, I'll have both sides use one shared holder, a `BeneIntentKeys.EXTRA_TYPE` constant. `EXTRA_TYPE` then just points at it, so the two cannot drift again. I'll keep the public name `EXTRA_TYPE` so any code that references it still compiles. Any starter that passes the literal "type" would stop working, so other callers still need a look. `TYPE_CARD` stays 3. A test should start this screen the way the list does, with type 3, and check that the card form shows. A second case should do the same with one of the other types.